The benefit-list handler in ExplorePremiumFragment has a misspelled name with an odd capital in the middle, which makes it awkward to search for and read. It is also named inconsistently with the other handlers around it. Give it a correctly spelled, conventionally cased name so the fragment reads cleanly, as part of a wider naming cleanup across the premium and plan screens.

Today the fragment observes `planBenefitData` with a method reference to `showBeneFits`. That private handler hides the benefit shimmer and submits a non-empty list to `premiumBenefitAdapter`. The stray capital F is just a typo, but it stands out next to `showDailyData`, `benefitLoading` and `benefitError`, and anyone searching for "showBenefits" will not find it. I am renaming it to `showBenefits` and leaving its body alone, so behavior does not change.

The method is private, so the references I expect are the observer registration and the comment in `benefitLoading`. That comment says the list stays hidden until the handler calls `benefitError(null)`, and it names the handler. A compiler-only rename would leave it stale, so I will update it by hand. I should still search the project for any other mention of the old name. The same cleanup fixes similar naming slips in the payment activities and other fragments, and it is rename-only there too. No test needs to pin new behavior. Building the project and confirming that the benefit list still shows after loading is enough.